The activity behind the "my sent orders" screen has renamed its loading-dialog field. The handler that fills the list after loading still refers to the old field name. As a result the code no longer compiles, and the dialog is not dismissed once the data arrives. The handler needs to use the activity's current dialog field again.

When MineFaDanHandler receives a message, it dismisses the activity's progress dialog and then sets an adapter on activity.listView. For what == 1 it uses sendAdapter, adds an empty-state ImageView and calls BaseMapDemo.showRoute. Every other case uses buyAdapter. Both branches call activity.progressDialog.dismiss(). The activity now exposes the dialog as pd, so those two calls break. I will point both at activity.pd and leave the adapter and route logic alone. I could add a progressDialog alias on the activity instead, but two fields for one dialog would drift, so I will follow the rename.

I still need to search the project for other uses of progressDialog on this activity, since other handlers or listeners probably reference it too. I also need to confirm that pd is set up before any message can reach this handler, or dismiss() will hit null. A test should send a message with what == 1 and one with another value, then check in each case that the dialog is dismissed and the right adapter is set.